Every paging adapter exposes a method called dataRangeChanged2. It is used when a new page of results arrives, and the name says nothing about what the method does. Readers keep having to open the body to learn that it stores the total and swaps in the list. We want the method renamed across all adapters and callers so that the name states its purpose. Behaviour should stay exactly the same.

In FavArtWorksRecyclerViewAdapter, dataRangeChanged2 always stores the new total into totalArtWorksCount. It turns a null itemList into an empty ArrayList. Then, only when the incoming data is non-null and onBind is false, it replaces itemList and calls notifyDataSetChanged. Despite the name, it never reports a range and there is no "first" version implied by the trailing 2. ArtWorksRecyclerViewAdapter, ArtistsAmateursAdapter and FollowerRecyclerViewAdapter have the same method with the same shape. A name like updateListAndTotal says what actually happens, so I'll rename it in all four adapters together, keeping the signatures and bodies as they are.

The fragments that call it also need updating: FavoritesListFragment, ArtWorksFragment, ArtistsAmateursFragment and FollowersFragment. Several comments mention the old name, including the onBind notes in onBindViewHolder and on the fields, so those need rewording. The Log.d messages embed the method name too, so I'll change them so log filtering matches. I should probably search the project for any other reference to the old name before finishing. There is no logic change to test. A successful compile is the real check, plus a quick load-more scroll to confirm pages still append and the footer behaves as before.